The coaching presenters still expose title, toolbar visibility, action blocking and routers through Java-style getter and setter methods. That no longer matches the Kotlin property style the base presenter and the navigation helpers now use. Each presenter should express these as properties, so the flow screens keep working and stay consistent with each other.

Right now SimpleSessionGoalsPresenter keeps its title in a private val and then overrides getTitle() to return it. It also gets its router by calling coachingNavigationDelegate.getCoachingRouter(). The other presenters follow the same pattern, except that ProgramSettingsHomePresenter already reads coachingRouter as a property. ProgramSessionPresenter overrides isToolbarVisible() over a private var. ProgramGoalsPresenter calls setActionsBlocked(...). Because the base presenter contract and the delegates are moving to Kotlin properties, these overrides and calls no longer fit. The fix is to declare the title as override val and drop the getter override, and to read coachingRouter as a property.

I considered keeping the private field plus an override getter, but that only duplicates state. A direct override val is simpler. ProgramSessionPresenter needs override var because it mutates isToolbarVisible.

The base class and the delegate and router-provider types have to change along with these presenters, and I still need to check every other subclass that overrides getTitle or isToolbarVisible. A test should pin down that each presenter still reports the same title resource. For ProgramGoalsPresenter, it should also check that actions unblock after navigating.